Lookups like ConfigManager.getInstance().getConf(MapConfig.class).get(id) are cast to the type they already return. The same redundant casts appear on other typed map and property reads. They clutter the map-vote and transfer code and hide the real types. The casts should go everywhere, with no change in behaviour, so the code reads cleanly and type mismatches show up at compile time.

In the vote procedure, the refusal notice reads the map name through a cast to MapConfig. confirmGoToPvpMap does the same cast and then throws a RuntimeException when the config is null. Elsewhere the codebase casts these lookups too, but getConf(MapConfig.class).get(...) probably already returns MapConfig. That makes each cast dead weight. I will drop the cast on both reads and leave the logic alone. The null check and the exception stay. The refusal message 160830 still gets the map name.

The same pattern is spread across the transfer, offline, dynamic scene, pre-entry, role and activity code. It includes casts on typed maps such as getWhoseeme/getIcansee and getSyssettings, and on prop.getProperty, which already returns String. I will clean all of these together. In Transfer I will also inline the temporary result of checkPvpMapEnter. Nothing needs a new test. What matters is that everything compiles without the casts and that the vote and goto paths behave exactly as before, including the throw when a map id is unknown.